The tournament enter button can keep counting down after it switches to a closed or "coming soon" state. A countdown that is still running goes on rewriting or re-enabling the button over the closed text. Once closed or empty, the button should stay disabled and show its static text.

The closed-state path, the method that takes currentTournament and nextTournament, starts by calling setEnabled(false) and then sets the text for whichever tournament applies. setNoTournament also disables the button, then shows "coming soon" and "check back later". Neither method touches buttonCountDownTimer. If an earlier open or countdown state started that timer, it keeps ticking. Its callbacks probably update the text or enable the button when it finishes, which breaks the closed state. I still need to check what those callbacks actually do.

The fix is to cancel the timer in both places, with a null check because the timer may never have been created. I'll put the cancel right after the disable and before any text is set, so no tick can land between the two. A test should move the button from a counting-down state to closed, and separately to no tournament. It should then confirm the button stays disabled and its text doesn't change after the remaining countdown time has passed.